The API client's accessor is named `orCreateInstance`, which reads awkwardly from Kotlin and Java callers and leaks a getter-derived name into the public API. The Gson integer-handling helper is also referenced under an old name and package. I'd like the accessor renamed to `instance`. The client should point to the integer deserializer's current home so naming stays consistent across the codebase. Behaviour must stay unchanged.

Right now `ApiClient` has a private constructor and a companion property `orCreateInstance`, marked `@get:JvmStatic`. On first access its getter lazily builds the OkHttp client and Retrofit inside a block synchronized on `ApiClient::class.java`, guarded by `::helper.isInitialized`. Later calls return the cached `helper`. The name reads like a leftover from a `getOrCreateInstance()` Java method. From Kotlin it looks odd, and from Java it becomes `getOrCreateInstance()`. I'm renaming the property to `instance`, so Java sees `getInstance()` and the class KDoc matches. The lazy, synchronized initialization stays as it is. I'm keeping this a plain rename and not moving to `by lazy` or an `object`, because the rename on its own keeps the change small and keeps behaviour identical.

The Gson builder registers `IntegerDefault0Adapter` from a utils package for `Int::class.java`. That helper is now `IntegerJsonDeserializer` under the improve.app.gson package, so I need to update the import, the registration and the comment that describes it. The class itself probably changes elsewhere, and I should check that it still returns 0 for empty or invalid integers. Every caller of `orCreateInstance` or `getOrCreateInstance()` has to move to the new name, including any Java sources. A test should confirm that repeated `instance` calls return the same object, and that an empty-string int field still deserializes to 0.